The screen class `PlaylistScreen3` actually shows the recently played list; the "recently" section opens it and calls `showRecentlyPlayed`. Its numbered name hides what it does and is easy to confuse with `PlaylistScreen`. It should be renamed to `RecentlyPlayedScreen` everywhere, with no change in behaviour.

In `InfoDialogController` there is a field `dScreen` and one constructor overload typed as `PlaylistScreen3`. Next to them sit other screen types such as `PlaylistScreen` and `SongListController`. Elsewhere, the "recently" branch of `openSection` builds a `PlaylistScreen3` and calls `showRecentlyPlayed` on it. The name says nothing about that role, so readers have to trace call sites to learn what the screen is. I'm doing a plain rename to `RecentlyPlayedScreen` and not adding a subclass or alias. A rename leaves every signature, overload and static accessor the same apart from the type name.

This class only needs the field type and the constructor parameter changed. Every other user needs the same treatment: `ParsedName`, `FittedTextScreen`, `SearchActionListener`, `ListScrollPainter`, `DetailRowForm`, the two char-limit listeners, `ConnectionResponseTask` and its import, and the `openSection` call site. The static helpers `getPlaylistForm`, `getRedBullet`, `getBlueBullet`, `getAddField` and `getMobileField` are now called through the new class name. The screen's own source file has to be renamed to match. I still need to search for stray references, such as string-based lookups. A compile check is the real test, plus confirming that the recently played section still opens and the info dialog still works from it.